Setting a branch's upstream from a remote-tracking branch is written out in three places: Set Tracking, Check Out of a remote branch, and the new-branch path in CheckOutTask. Each repeats the same config writes. These should share one routine so that tracking always gets set the same way.

In CheckOutTask, when the target is pushed, I call SetTrackingAction.upstreamOf on the start ref. Then I write branch.<name>.remote and branch.<name>.merge by hand with raw "branch", "remote" and "merge" strings, and save the config. CheckoutAction does the same for a local branch created from a remote one. SetTrackingAction's lambda does it a third time using ConfigConstants. These are three copies of one rule: read the remote and merge ref from the fetch refspecs, as git does, rather than what JGit's TRACK mode writes. If the copies drift apart, tracking will behave differently depending on how the branch was made.

I'll add a static track(config, branch, ref) next to upstreamOf in SetTrackingAction. It stays package-private like the existing helper, and all three callers use it. Callers keep their own save() because the lambda path manages saving separately. A test should pin that after checking out a pushed branch, the remote and merge keys match what Set Tracking writes for the same ref.